The frozen-book doc builder loads the user and table mapping from the shop database, but that mapping lives in the Meta DB. Because of this, the builder reads it from the wrong place. It should read it from the Meta DB, the same way the other verify code now does, so frozen-book documents are built with correct user/table information.

FrozenBookIndexDocBuilder opens a connection with DbUtils.getShopDbo(mysqlDBConfig) and passes it to UserTableMapHelper.init. The userMap and tableMap tables are in the Meta DB, not the shop DB, so the helper is fed from the wrong database. The same mistake is being fixed in WaitApprovedBookIndexDocBuilder and ItemAssessor. Those now get their connection from getMetaDbo in the shared com.obdevel.search.service.book.util.DbUtils rather than the verify-local DbUtils. I'll switch the import to the shared class and call getMetaDbo. I'll also leave a comment saying where the maps live, so nobody "restores" the shop connection later.

I'm keeping the local variable name shopDbo to keep the edit small, even though it now holds the Meta DB connection. I still need to check whether later code in this builder uses that variable for real shop queries. If it does, those queries need their own shop connection. A test should build a frozen-book doc base and check that the mapping comes from Meta DB rows.